The office-address update screen crashes in a few ordinary situations. It crashes when it is opened without the "officeaddress" or vendor id extras. It also crashes when the server answers either the update call or the follow-up login refresh with a non-success HTTP status and no body. After a successful update, the screen closes immediately, before the refreshed login details arrive. It should survive missing extras, treat empty responses as failures, and close only once the refresh has finished, whether the refresh succeeds or fails.

Right now onCreate passes HomeRado and vendID straight into Log.e. Android's logger rejects a null message, so a missing extra brings the screen down before anything else runs. The fix is to log String.valueOf of each value. That prints "null" and still leaves the value itself unchanged for the later update call. Both Retrofit callbacks also dereference response.body() immediately. On an HTTP error body() is null, and the getSuccess() call throws.

I want every empty-body response to go through the handling that already exists. So at the top of each onResponse I call the callback's own onFailure with an exception carrying the HTTP code, then return. That check sits before progressDialog.dismiss(), so I must make sure each onFailure dismisses the dialog. The login refresh's onFailure does. The update call's onFailure still needs a look.

The finish() right after the success toast is the other problem. It lets the screen tear down while GetLoginDetailsAPI is still in flight. The preferences update and any dialog work then happen against a finishing activity. I am moving the close so it depends on the refresh. The refresh's success path probably already closes the screen; I will confirm that. I am also adding finish() to the refresh's onFailure, because at that point the address update itself has already gone through. A failure on the update call itself should keep the screen open so the user can retry.

The same pattern exists in the sibling address screens. They get the same treatment together with this one. Tests should cover four cases. Opening the screen without extras must not crash. A body-less error on the update must toast, dismiss the dialog and stay open. A successful update followed by a failed or body-less refresh must close the screen. A successful refresh must still update the stored details.